The shared dialog helpers can show confirmation dialogs, snackbars and time pickers, but they cannot ask the user for free text. Screens that need a short comment or reason have to build their own dialog. We want one reusable dialog with a title, a multi-line text field that has a hint and a character limit, and OK and Cancel buttons. OK returns the entered text to the caller.

The file already holds small dialog helpers built on AlertDialog. showTimePicker is an Activity extension that wires up a cancel listener and calls show(). Nothing in it prompts for text. I'll add a top-level function that takes a Context, because callers may not have an Activity at hand. It builds an EditText whose hint is the passed text, sets minLines and maxLines, and caps length with an InputFilter.LengthFilter. The filter stops over-long input while the user types, which is better than truncating or rejecting it afterwards. The function returns the shown AlertDialog so callers can dismiss it or keep a reference.

Because text goes in as the hint rather than as initial content, the field starts empty. A null title or hint should simply render nothing. Each button dismisses the dialog before its callback runs. OK passes input.text.toString(), which can be an empty string, so callers must handle that. Closing via back or an outside tap runs neither callback. A test should check that the hint is set, that the length cap holds, and that OK delivers the typed text while Cancel calls only onCancelClicked.